Three test classes each peek at a shared channel's open subscriptions with the same copied reflection one-liner. If kotlinx changes how it stores subscribers, every copy has to be fixed separately. The tests should share one definition of that lookup.

Today LikeBookmarkTest keeps a private `subscribers(channel: BroadcastChannel<*>)` helper inside the class. It reflects on the "subscribers" field and casts it to `List<*>`. PagedListTest repeats the same expression inline for `MainFlags.loadingFlow`, and HomeTabTest does it again for `ResultChannelHolder.resultChannel`. The helper is private to one class, so the other tests repeat its body.

I'll move the helper out of the class to top level in the same file and mark it internal, so the other test classes in the module can call it directly. I'm not making a separate utility file, because one small function doesn't justify it. I'll keep its doc comment. The two other tests then call `subscribers(...)` with their channel and leave the rest of their logic as is. Those tests compare the list's size before and after detaching or re-attaching views, so the helper must keep returning the channel's live list, not a copy, and their existing assertions should behave exactly as before.